The order models still carry OTA-flight and contract-signing data, such as the OTA flag, the sign-contract flag and the contract URL in OrderInfo, even though the app no longer supports those features. The models should stop exposing that data, so nothing suggests the features still exist, while comment, pay and next-buy handling keeps working.

OrderInfo holds IsOTAFlight, IsSignContract and ContractUrl with getIsOTAFlight, getIsSignContract, getContractUrl and matching setters. The booleans use a get prefix rather than is, unlike the isComment-style accessors next to them. The OTA and contract features are being taken out of the order models together: SubmiteOrder loses its OTA and contract fields, and NewTourOrderDetail and NewFillPeopleOrder lose their OTA fields too. So I drop these three fields and their accessors rather than leaving them as dead data nobody reads. Leaving them would keep suggesting the feature is live and would keep the odd bean naming around.

Any caller of the removed getters or setters, probably in order list and detail screens, has to be cleaned up or it won't compile. I still need to check how OrderInfo is filled from server JSON. If the parser is reflection-based, extra IsOTAFlight or ContractUrl keys should probably just be ignored, but I have to confirm that. Since the class is Serializable, I should also check whether instances are stored or passed through Intents across versions. A test should parse an order payload that still contains those keys and confirm IsComment, IsCanPay and IsNextBuy are populated as before.